After the app boots and signs in, the push service then runs its own session setup and copies the previous build's stored settings over the current session again. The push poll works with stale values and misses notifications. Once the boot's upgrade steps have finished, they should not run a second time.

BootResultCallback.onFinished currently schedules the heartbeat on success and sets the engine state to BOOT_SUCCESS or BOOT_FAILED. Nothing records that the version upgrade has been handled. So when the push service later calls UserSession.run, it probably still sees the old build's version in AppSettings and repeats the migration, overwriting the fresh session. I could add a guard inside UserSession.run, but the boot is the one point that knows the upgrade finished. Resetting the version there through AppSettings.getInstance().resetVersion() covers every later caller. I do it only on success, so a failed boot still migrates the next time it runs. I still need to confirm that resetVersion clears only the marker that the upgrade path checks.

The test should sign in and let the push service start in its own process. It should then stop and destroy the UI, have the stub server send a like, and wait until a "Clara likes you" notification appears. That proves the service polled the server with the stored session. To support this, the sign-in steps move into a shared helper, and MainActivity handles deep-link intents.